Every remote log call in the registration and phone-confirmation flow ends in `.f()` on the result of `remoteLog.send(...)`. The same pattern appears in the social login, payment and registration screens. `f()` is an unclear name and does not read as starting the stream. These call sites should start each log write in the standard way and pass the returned handle to `addSubscription`, so the writes are actually sent and are cleared with the presenter or screen. The aim is diagnostic logging of verification, pin checks and sign-in that is trustworthy and readable.

In `ConfirmPhonePresenter`, every `PhoneAuthProvider` callback writes a remote log entry. The callbacks are `onVerificationCompleted`, `onCodeAutoRetrievalTimeOut`, `onVerificationFailed` and `onCodeSent`. `checkPin` and both the success and error branches of `signInWithCredential` also write one. Each write has the same shape: `addSubscription(remoteLog.send(category, event, message).f())`. `addSubscription` comes from `SubscriptionPresenter` and presumably collects disposables. Since `send` is chained into an Rx pipeline elsewhere, it probably returns an Rx type. The call that starts such a type and returns a disposable handle is `subscribe()`. `f()` is an unclear name, and I can't rely on it to subscribe. Either way, anyone reading it can't tell whether the log actually goes out.

The fix is to call `subscribe()` at every one of these sites. That subscribes the log write and returns the handle that `addSubscription` stores, so it is still disposed along with the presenter's other work. I considered adding a helper on `remoteLog` that subscribes internally and returns the handle, which would shorten each line. I'm not doing that. It would add a new API for a one-token problem, and it would hide the Rx lifecycle at the very sites where `addSubscription` already makes it explicit. A direct `subscribe()` keeps each call self-evident and matches how the rest of the code handles Rx streams.

The same replacement has to happen everywhere `send(...).f()` appears, not only in this presenter. That includes the VK success and error handlers in `PaymentFragment`, and the Facebook, Google and VK branches in `SocialLoginActivity`. In `RegPresenter` it covers the `doOnComplete` in `registerSocialNetwork` and both outcome branches of the social and phone registration paths. Other files probably contain the same pattern, so I'll search the project for `.f()` after `send(` and convert every match. A leftover call would keep logging in an unclear state.

There are two edge cases. First, a bare `subscribe()` has no error consumer. If a log write fails, the error probably reaches the global Rx error handler. I need to check how that handler is set up, because a failed diagnostic write shouldn't take down the verification screen. Second, several of these subscriptions are created inside `doOnNext`, `doOnError` or `doOnComplete` of another stream that is itself in `addSubscription`. That nesting stays as it is. The inner log handle is registered separately, so disposing the outer sign-in stream doesn't cancel a log write that has already started. The handle is still released when the presenter clears its subscriptions.

A test should use a fake `remoteLog` whose `send` returns a stream that counts subscriptions. It should fire each verification callback and call `checkPin`, then check that the stream is subscribed exactly once per event. It should also check that the returned handle is disposed when the presenter's subscriptions are cleared. For `signInWithCredential`, one case with a successful credential and one with a failing credential should each produce a single log subscription.